The end-date picker on the calculation screen is still written against the old dialog helper, date class and logger, while the rest of the project is moving to the newer dialog API, a standard solar-calendar library and the renamed logging package. The start-date picker and the other dialog configs are being ported the same way. Until this file follows, the build breaks. The picker should behave exactly as before: its range starts at the current start date, the chosen end date is stored unpadded in the same form as the start date, and the day count is recalculated on confirm.

Today EndDateDialogConfig configures the CommonBindDialog through terse members: n for the layout, k for the animation style, h for gravity, j for the width ratio, and E for the bind callback. Inside that callback it parses startDate with the yyyy年MM月dd日 format and wraps the Calendar in a lunar.LunarDate held in a Ref.ObjectRef. It passes that date to luanWheelLayout.o as the lower bound, and the date-selected listener rebuilds the LunarDate from year, month - 1 and day. Confirm writes the year, month and day into endDate, mirrors it into tvEndDate, and then calls calculateDays. Other changes in the project replace the dialog helper's API, the date type and the logging package, and reach the view model through getViewModel(), so this file no longer matches its dependencies.

I am porting the file to match the sibling StartDateDialogConfig and the other dialog configs. The dialog calls become setLayoutRes, setStyleRes, setGravity, setWidthRatio and action. LunarDate becomes com.nlf.calendar.Solar, built from the same Calendar, and LogHelper comes from log. The wheel range call becomes setRange. I keep the body's structure, with the Ref holder, the listener order and calculateDays running after endDate is stored, because only the API surface is changing. The style reference moves from the dialog library's R to the app's R.style.SheetDialogAnimation, and I still need to confirm that the app module defines that style. The start-date port also reads selectedDate after setting the default. I don't do that here, because this picker's Ref already starts at the start date.

The main risk is month indexing. The listener keeps month - 1 when setting the Calendar, so Solar(calendar) must report month as 1-based, as LunarDate did. Otherwise the range bound, the log line and the stored text shift by a month. I should check that Solar exposes year, month and day the way these string templates use them. startDate must still hold text in the yyyy年MM月dd日 form, or parse fails before the dialog is filled. The stored value stays unpadded, which that format should still accept when parsed.

A test should open the end-date dialog with a known start date and check that the wheel's lower bound equals that date. Confirming without scrolling should store endDate equal to the start date and give a day count of 0. Picking a later day should store unpadded text such as a single-digit month and day, update tvEndDate, and trigger recalculation. A month-boundary pick, for example January, would catch any off-by-one in the Solar conversion.